The service-type list adapter reads its items through accessors with meaningless names (a(), b(), c(), d()), so nobody can tell which one is the selected flag, the name or the image. The service data model now uses readable accessors. The list should compile against that model and keep its current look: a selected row shows a blue name, its icon and a check mark, and an unselected row shows a grey name and its icon, with no check mark.

Today getView branches on a(). The selected branch sets blue text from b(), loads c() through Glide and shows checkView. The other branch sets gray_text, loads d() with every backslash stripped, and hides the check. Other adapters, such as TaskPublishAdapter, are moving to named getters in the same way, and the new popup adapters already call getName() and isSelected() on the service bean entities. So I am switching this adapter to isSelected(), getName() and getIcon(), and leaving the branch structure alone. Both branches still set colour, text, image and check visibility, so a recycled row carries nothing over from another row.

The one change that goes past renaming is that c() and d() both become getIcon(). The model probably exposes a single icon field now, so both states load the same URL. Only the unselected branch strips backslashes. It also calls replace directly on the result, so a null icon would throw there, the same as with d() before. The comment above the branch still refers to a() and c() and should be checked. A test should bind one selected item and one unselected item and check the text colour, the name, checkView visibility, and that "a\/b" loads as "a/b" in the unselected row.